Getting a page's annotations with redaction applied (view or conversion) changes the page's own container when no cache is used: the redacted objects disappear from it for good. Later reads of the annotations then lose those objects. Applying redaction should leave the stored annotations untouched.

In DocumentAnnotations, the code that builds the per-page containers passes the page's container straight to internalApplyRedaction whenever it is non-null. When the document has no cache, that container is probably the same object the page keeps for itself. DocumentPage has a field, _noCacheContainer, that points that way. Redaction removes objects, so after a single redacted read the page's own annotations have lost those objects. Every later call, redacted or not, then sees the damaged state.

My fix is to work on a copy whenever type is not ApplyRedactionType.NONE. The copy comes from a round trip through AnnCodecs: save in AnnFormat.ANNOTATIONS, then load again with the original page number. I use the round trip because no clone method is ready to hand. With NONE, nothing is removed, so the original container passes through as before and costs no extra copy. DocumentPage has the same path, so it gets the same guard, which also checks for a null container. A test should take redacted annotations from an uncached document, then read them again without redaction and check that every object is still there.